Opening a chat room that contains a video message from the other person crashes. Building the row's bindings fails right after the sender's profile photo is looked up. The row should build normally and show the partner's profile photo, so that chat rooms with incoming videos open.

Right now the YourVideoMessageViewHolder_ViewBinding constructor looks up profile_imageview with Utils.findRequiredViewAsType. It stores the result in a local variable, not in target, and then it unconditionally executes `throw null`. So every construction of the binding throws a NullPointerException. Even if it didn't throw, target.profileImageView would stay null, and the holder's bind calls showProfile on that field. The fix is to assign the lookup straight into target.profileImageView, the way the voice holder's binding fills its fields, and to drop the throw. findRequiredViewAsType is generic on the class argument, so the cast is redundant. I'm not adding lookups for name or time views: the holder returns null for getNameView and getTimeView, and the layout probably doesn't have them.

One edge case stays as it is on purpose. If the layout lacks profile_imageview or the view isn't a GradeImageView, findRequiredViewAsType still throws, and that matches the existing comment. The unbind path, which isn't shown, still needs a look to confirm it clears the field. A test should inflate the partner video layout, construct the binding, and assert that target.profileImageView is the layout's GradeImageView and not null.